Network error handling in the student app is still called through the old `NetworkUtils2` helper from many screens, including the user information page. We want every screen to use the single consolidated network utility class, so error toasts and connectivity checks behave consistently and there is one helper to maintain.

In `UserInformationAct`, `onReqFailure` hands the status code, the application context and the error message to `NetworkUtils2.showRequestError`. Other activities make the same call, and some also check connectivity through `NetworkUtils2.isNetworkAvailable`. These include `EkCollegeMainAct`, `UserForceBandingPhoneAct`, `WisdomBaseActivity`, `WrongTopicBookH5Act` and both school search activities. Nothing is broken here. The goal is to point all of them at `NetWorkUtil` so only one network helper remains.

I am doing a direct swap of the import and the call site, not writing a forwarding shim in `NetworkUtils2`, because a shim would leave two names in use. `NetWorkUtil` probably needs to offer the same signatures, including the four-argument `showRequestError` overload that the search screens use, and I still need to check that. The remaining callers have to be migrated in the same pass. After that, a grep for `NetworkUtils2` should come back empty, and only then can the old class go. A test should confirm that a failed request on this screen still shows the same error toast as before.